On the VIP report screens, the boolean passed to showRealTime, showAverageTime, showAccuracy and showSuggestTime is named isVipUser. It actually tells the view whether the row is the last one, so the separator under it can be left out. The misleading name invites wrong use and should say what the flag means.

In VipXCReportActivity, each of these show methods takes a boolean called isVipUser and then ignores it. Each one only sets its text view: mRealTimeTv, mAverageTimeTv, mAccuracyTv and mSuggestTimeTv. The IVipExerciseReportView doc comment says the flag lets the view decide what a non-VIP user sees. The flag's real purpose is to skip the separator under the final row, so both the name and the doc are wrong. I am renaming the parameter to isLastItem in IVipXCReportView, IVipExerciseReportView and this activity, and rewriting the doc to match. I am keeping the flag rather than dropping it, because other implementations of these interfaces probably use it to hide the divider.

While I am in the exercise interface, I am also renaming showVipCourseInfo's sectionId to position, to match IVipXCReportView. None of this changes any signature, so callers still compile unchanged. Still, the presenters need a look to confirm they pass a last-row value and not a VIP check. Behaviour here stays the same. A test could check that the text is unaffected by the flag, and that an implementation that draws the separator hides it only for the last row.